BaseHiltFragment2's onAttach guard calls findActivity on ComponentManager, while the other Hilt fragment bases now resolve the fragment's context wrapper through Hilt's fragment component manager. It should use the same lookup, so the "onAttach called multiple times with different Context!" check behaves the same in every base.

Right now onAttach takes the cached componentContext wrapper. If it is non-null, it asks ComponentManager.findActivity for the wrapper's activity and requires that activity to equal the one being attached. PreconditionUtil.checkState then fails with the "should not be retained" message if they differ. The sibling bases (LandedChallengeFragmentBase, HiltBaseFragment5, HiltFragmentBase9, InjectedFragmentBase and others) are moving that lookup to FragmentComponentManager.findActivity. BaseHiltBottomSheetFragment also switches its componentManager field type and construction to FragmentComponentManager. ComponentManager is probably being retired, so this file has to follow or it will stop compiling.

The fix is small. I import FragmentComponentManager and call its static findActivity, leaving the null-wrapper shortcut and the error message as they are. I keep PreconditionUtil.checkState here instead of switching to Preconditions, because only the lookup needs to change. Whether this class also holds a ComponentManager field still needs a look. A test should cover three cases: the first attach passes with a null wrapper, a re-attach to the same activity passes, and a re-attach to a different activity throws the expected message.